In the photo preview screen, the field names say the opposite of what the fields hold. The field named imagepath holds the URI that gets shared, not the path of the displayed image. The field named nativeAdLoader holds the loaded native ad, not a loader. Locals and exceptions have leftover names such as ADUNIT_ID, build, e2 to e5, and there are redundant casts. This makes the share and ad code easy to misread. The ask is to make the names match their meaning without changing any behaviour. The test and the ad listener that touch these fields must keep working.

In onCreate, Photoviewer reads two Uri extras. "imagepath" goes into imageUri and is displayed in the ImageView. "imagetosharepath" goes into a field called imagepath, and that field drives both the share menu and the ACTION_SEND intent. The class comment already has to explain this swap, which shows how confusing the name is. The nativeAdLoader field is not a loader either. NativeAdLoadedListener assigns the loaded b_2 ad to it, and the actual loader is the local d_2 called build.

I'll rename imagepath to shareUri and nativeAdLoader to nativeAd. shareUri says exactly what the URI is for and sits naturally beside imageUri. Because the real loader also needs a clear name, I'll rename the local build to adLoader, so that "loader" refers only to the thing that loads. I'll also rename ADUNIT_ID to adUnitId, since it is a local rather than a constant. The exception variables e2 through e5 each live in their own catch block, so a plain e is enough everywhere. I'll update the class comment and the fallback comment so they refer to the new names.

In the build failure path, the code declares a temporary iq, assigns it, and wraps it in hq. I'll inline that into new hq(new iq()). The result is the same: adLoader is still assigned on both paths, so the load call never sees null. The casts on findViewById and getParcelableExtra can go because both methods are generic and infer the target type. That has no runtime effect. I'll leave the cast to bo on the fn builder result alone, because I'm not sure what d returns.

I want to be careful about what stays the same. Every try/catch keeps its boundaries and its log message: "Failed to specify native ad options", "Failed to set AdListener.", "Failed to build AdLoader.", and "Failed to load ad." The order of the ad request and the test device ID don't change. The null check in onCreateOptionsMenu works exactly as before, just against shareUri. If the extra is missing, the menu still isn't inflated. The log line and EXTRA_STREAM both use the same value under the new name.

The fields are public, so other code reaches into them. NativeAdLoadedListener must assign photoviewer.nativeAd, and its doc comment should change to match. The StatusSaverTest check on viewer.nativeAdLoader has to become viewer.nativeAd. There may be other references to imagepath or nativeAdLoader elsewhere in the project, probably in ad-related helpers, so I still need to search for them before calling this done. The intent extra keys "imagepath" and "imagetosharepath" must not change, because callers that launch this activity depend on them. Only the Java field names change.

For testing, the existing Robolectric test already covers most of this. It opens the viewer with both extras and asserts the drawable is set. It checks the native ad field is non-null after setup, inflates the menu, and fires the share action. Once that test runs against the renamed fields, it confirms the wiring still holds. A useful addition would be a case without "imagetosharepath", asserting that the menu stays empty so the share item is absent. That would pin the shareUri null check.